The unit icon screen, which lets a user pick a unit's icon from the library and tint it, has fallen out of step with the shared UI pieces it builds on. The unit editor is now becoming a real screen that opens this icon picker, so the picker has to build and behave correctly against the current app bar, icon image, color picker, icon-list data and pixel-conversion helpers. The wanted outcome: the picker shows the library and the unit's current icon ringed as before, and reports the chosen icon's full URL, name and rotatability back to the editor.

UnitIconScreen is a Scaffold with an AppBar, a grid of library icons, a ColorPicker under the selected icon, and a UnitIconField that shows the current icon with two concentric circles behind it. Every icon URL is built the same way: the icon list's prefix, then the icon name, then "?sid=" and the session id. The screen was written against older shapes of the shared pieces. It imports IconImage from app.ui.image and passes `icon =`. It gives AppBar a `showMenu = false` flag. It reads `unitIcons.host`. It gives ColorPicker an `onClick` lambda. It hands `ViewUtils.dpToPx(...)` straight to drawCircle as the radius. None of that matches the current APIs, and the new UnitEditController now puts this screen into a NavHost, so it has to build.

The fix is to follow the shared components rather than add adapters or keep old aliases around. IconImage now lives in app.ui.icon and takes `iconUrl`, which is also what the new UnitEditScreen and the visibility screen use. AppBar no longer has a menu flag, so I drop it and keep `onBackClick`. The icon-list field I used as the prefix is now `baseUrl`, and ColorPicker's callback is `onIconClick`. Renaming at the call sites keeps one vocabulary across screens. A local wrapper around IconImage would only hide the drift.

The radius is the subtle part. dpToPx now probably returns an integer, since drawCircle needs a Float and I have to add `.toFloat()`. That means 22.5 dp and 22.0 dp are turned into whole pixels before drawing. At low densities the two radii could round to the same value, and then the selection ring behind the icon would vanish. I keep the two calls as they are, but the helper's rounding still needs a look, and I should check the ring on an mdpi device.

The URL must not change in meaning. The comment in the selection handler describes the form "h/a.png?sid=<sid>". I need to confirm that `baseUrl` carries the same trailing separator that `host` did, or every grid thumbnail and every selected URL breaks the same way. The three places that build a URL (the default-icon selection, the grid thumbnail and the color-picker choice) must all switch together. The IconSelected payload stays the URL, then the icon name, then rotatability with a null rotatable flag treated as false. The controller's handler unpacks exactly those.

A test should render the screen with a known baseUrl and sid. It should then check that tapping an icon emits IconSelected with baseUrl + defaultIcon + "?sid=<sid>" and the matching isRotatable. A second check is that a color-picker choice emits the tinted icon's name under the same base URL. A third is that back triggers navigateBack.